The DAO queries for quotations still filter on a quotation_id column. The quotation table's key column now appears to be called id. Those queries need to match the table again, so that fetching, deleting and counting quotations by id keep working.

Four queries in QuotationDao name quotation_id: the single lookup, both delete overloads (by one id and by an id list), and the positive-id row count. Room checks these column names at compile time against the entity. The entity's primary-key column is probably now plain id, because the same rename is happening across the other DAOs: invoice_id, product_id and term_id all become id. With the old name the queries would fail to compile, or fail at runtime.

The fix is to rename the column in each query. The method signatures, parameter names and return types stay as they are, so callers are unaffected. Changing parameter names such as quotationId would only add churn. PurchaseOrderDao and BudgetDao query the same quotation table, so they need the same update. I should still check any raw SQL or migrations that reference quotation_id. A test should insert a few quotations and then check several things: getQuotationDetailById returns the right row, deleteQuotationById returns 1 for a present id and 0 for an absent one, the list delete removes exactly the listed rows, and getRowCount counts only ids greater than 0.